FLDialogAdapter forwards each dialog event through a chain of alias callbacks: onPositiveClick, onPositiveButtonClicked, onConfirm, onDialogConfirmed, and similar chains for cancel, negative and list picks. Subclasses override whichever alias they like. This is confusing and easy to break. Each event should have one callback name that every listener uses.

Today a positive button reaches FLDialogAdapter.onPositiveClick, which calls onPositiveButtonClicked, then onConfirm, then onDialogConfirmed. onCancel calls onCanceled. The negative and list-item events are chained the same way, with the list chain ending at onListItemClick(DialogInterface, int). This settings dialog overrides onPositiveButtonClicked to add the stripped URL to the "server_base_urls" set, and overrides onCanceled to show dialog 103. It only works because of those chains. I want to collapse the adapter so each event has one empty method, and then move every subclass onto the remaining names. For this class that means onPositiveClick and onCancel. I am renaming rather than keeping deprecated forwarders, because forwarders would keep the ambiguity this change is meant to remove.

The risk is a subclass left on a removed name. With @Override, javac should reject that, so a full build should catch the leftovers. Calls to super, such as in DragDropGrid$4, must be switched as well. Callers of getAppConfig apparently need updating too. A test should confirm that confirming this dialog still stores the URL and that cancelling still shows dialog 103.